The theme list screen and the theme news manager carry redundant casts and temporaries. Both News items and images are already typed, yet the code still casts the list adapter to Adapter and casts each image to NewsImage, which means carrying imports that are otherwise unused. The aim is to tidy this code so it reads clearly and compiles without extra casts or unused imports, while the list taps and header images behave exactly as they do now.

In ThemeListActivity the onItemClick handler takes parent.getAdapter(), casts it to Adapter, calls getItem(position) and casts the result to News. AdapterView<?>.getAdapter() already returns an Adapter subtype, so the inner cast adds nothing. The header-picture code takes n.getImages().get(0) and casts it to NewsImage twice, once to test getImageUrl() with TextUtils.isEmpty and once to pass the URL to iv.setImageUrl. In ThemeNewsManager the images are declared as List<NewsImage>, which suggests getImages() returns a typed list. If so, those casts are noise, and the Adapter and NewsImage imports in the activity exist only to support them.

I am keeping the outer cast to News, because getItem returns Object. I am also keeping the null check, since the header row has no item. I could pull the first image into a local, but dropping the casts is the smallest edit and leaves the logic of the conditions untouched. The isEmpty check on the list still comes before get(0). In ThemeNewsManager I can loop straight over news.getImages() instead of through the local List. The comment there already says every News must return a list, even an empty one, so the behaviour does not change.

Before I remove the NewsImage import from the activity, I need to confirm that getImages() really is declared as List<NewsImage> in News. If it is, the code compiles cleanly. There is no behaviour to test beyond what exists now. A quick check is enough: tapping a list row opens the item, and a header image with an empty URL keeps the default background.